The ring "clear log" dialog cannot be reached from the application menus. It should appear in the BACnet menu next to the other ring actions, under the usual clear-log label, so users can clear a ring device's log without a workaround.

ClearRingLogAction is already the dialog content and the action. As an ActionListener its actionPerformed opens the dialog, and ring requests run on REQUEST_PROCESSOR so the UI thread stays free. What it lacks is any registration, so the platform never puts it in a menu. The sibling ring actions are being registered the same way under Menu/BACnet/RingActions: network settings at 100, Modbus settings at 110, date/time sync at 120, ring mode at 140. So I annotate this class with ActionID in category "BACnet" using its fully qualified name, ActionRegistration with displayName "#CTL_ClearLogAction", and ActionReference at position 130.

I am reusing the same display key as ClearGatewayLogAction. That key probably has to exist in the package bundle, so I still need to confirm it resolves. I skip an icon and toolbar entry, since only the network settings action gets those. A check should confirm the generated layer entry lands in RingActions at 130 and that the label resolves.